The industry selection screen no longer lines up with the rest of the app. It overrides request callback names that `RequestCallback2` does not declare, so it will not build against that interface, or its responses, errors and loading updates never reach it. It also reads endpoints from an old constants location, drives the tag flow layout through unclear one-letter calls, and navigates with a helper name that other screens no longer use.

The screen should behave as it does today:
- load the trade tags,
- let the user toggle tags,
- save the chosen interests,
- move on to the main screen when the user saves or skips.

It should do this using the same contracts as the other onboarding screens.

Today `SelectIndustryActivity` has three request paths. The first sends request 217 to fetch the trade tag list. The second sends request 18 with an `Interest_tag_id` parameter built from the selected items. The third reacts to results through `handleResponse`, `onRequestError`, `onRequestException` and `onLoadingStateChanged`. Endpoints come from `ApiEndpoints.Url.*`, imported from the top-level `unnamed` package. The tag list is bound with `tagFlowLayout?.a(adapter, 0)`. Clicks read items with `adapter.a(position)` and refresh with `adapter.c()`. Both "next" after saving and the skip button call `ActivityNavigator.startActivityAndFinish`.

The related screens (splash, guide, advert) are moving to one callback vocabulary: `onResult`, `onError`, `onFailure` and `onStatus`. They also use endpoints under `unnamed.ApiConstants.ApiEndpoints` and `ActivityNavigator.startActivity` overloads. This activity still uses the old names, so its overrides no longer match `RequestCallback2`. The cause is drift between this file and the shared contracts, not a logic error in the screen.

The fix is to rename rather than re-architect. I rename the four overrides and keep their bodies:
- `handleResponse` becomes `onResult`.
- `onRequestError` becomes `onError` and still toasts `errorMsg`.
- `onRequestException` becomes `onFailure` and still toasts `msg`.
- `onLoadingStateChanged` becomes `onStatus` and still toggles `showLoadingDefault`.

The error/exception pairing needs care. Swapping them would not change what the user sees, because both just show a toast. Still, it should match the interface's intent.

For the tags, I import `TagAdapter` from `com.zhy.view.flowlayout`, the same package as `TagFlowLayout`. The unclear calls then become the library's readable ones: `setAdapter(adapter, 0)`, `getItem(position)` and `notifyDataChanged()`. The comment about re-running `getView` so `isSelected` follows `isIndustry` still holds, since `notifyDataChanged` is the refresh. For navigation, I use `startActivity(this, MainActivity::class.java, null, true)`. The trailing `true` probably still means finish the current screen, as the old name said. I should confirm that in `ActivityNavigator` so that back from main does not land here again.

Other files need the same treatment, and the related screens are getting it too. I still need to check that `ApiConstants.ApiEndpoints` really exposes `SAVE_INTEREST_TAGS` and `TRADE_TAG_LIST` without the `Url` level. I also need to check that no other callers still depend on `startActivityAndFinish` or `unnamed.TagAdapter`, so those can go or stay consistently.

A test, or at least a manual pass, should pin down several things:
- The tag list appears after request 217.
- Tapping a tag flips its selected look, because the refresh ran.
- The parameter sent with request 18 reflects the current selection.
- Both save and skip open the main screen and close this one.
- An error or failure response shows its message as a toast.
- The loading indicator shows and hides with the status callback.